HTTP status codes are written as bare numbers (200, 201, 400) across the network callbacks and the screens that react to them: sign-in, forget-PIN, case-history saving and task deletion. Anyone reading them has to remember what each number means, and a typo would go unnoticed. I want one shared, named definition of these codes used everywhere. Which codes count as success or error must stay exactly the same.

In the sign-in controller, the Retrofit callback compares `response.code()` with 200. On a match it saves the Set-Cookie header as "auth_cookie" and posts a `SignInResponseEvent`. On 400 it parses the error body, and any other status goes down the error path. The forget-PIN callback treats only 200 as success and posts everything else as an `ErrorResponseEvent` carrying `response.message()`. The activities (`PassCodeActivity`, `SignInActivity`, `SignInFromCallActivity`) branch on the event's `statusCode` against 200 and 400. `AddDetailsController` accepts 200 or 201, and `TaskViewModel` in Kotlin deletes locally only on 200. These are the same numbers written many times, with no name on them.

I'll put named constants for OK, CREATED and BAD_REQUEST under the existing `Params` class in the network package and import it wherever a code is compared. That is better than private constants in each class, which would repeat the problem. I'm not using Retrofit's `isSuccessful()` because it accepts every 2xx code. That would change behaviour, and the comments say only 200 (or 200/201) counts. The controller still sets the event's `statusCode` to 200, so the activities' comparisons against OK still match.

Tests should pin the branches as they are now: 200 stores the cookie and posts statusCode 200, 400 takes the error-body path, and forget-PIN treats only 200 as success.